Several screen tests open the hub pages (the blend, feed, category and legacy "my" pages) by hosting the fragment alone in a bare activity, not by reaching it the way a user does. The legacy hub, MyFragment, was hosted even though no screen showed it. Now that the main screen should carry it as its 主页 tab, these tests should reach every hub by tapping the matching tab on the main screen. Then they cover the real navigation path, and a break in the main screen's tab wiring fails them instead of passing unnoticed.

Today the legacy hub tests call Area11Steps.legacyHub(), and the blend tests call host(new BlendFragment()), host(new HomeFragment()), host(new CategoryFragment()) or host(new MyFragment()). Each one probably attaches a fresh fragment to a bare container activity and hands that activity back as the hub. The test then clicks view ids such as R.id.rl_team, R.id.ll_video or R.id.rl_push on it and waits for the next activity. The class comment of the legacy hub tests admits the oddity: MyFragment is "hosted here as it is" because nothing in the tree shows it.

The problem is that this path skips whatever the main screen does when it builds and switches its tabs. That includes arguments, the moment a fragment first loads its data, and which tab is selected. A test can pass against a fragment that a user could never reach, or could reach only in a different state. Since the main screen is meant to carry MyFragment as its 主页 tab, I want the tests to go through the main screen. They should open it and tap the tab with the matching id: R.id.ll_tab_profile, R.id.ll_tab_blend, R.id.ll_tab_feed or R.id.ll_tab_category.

I'll put one helper in Area11Steps that takes a tab id and returns the main activity with that tab selected. I won't keep a separate legacyHub-style helper per fragment, and I won't leave a host(...) variant in Area12Steps. A single helper keyed by the tab id matches what the user taps. The blend tests can import it statically next to their Area12Steps wildcard import. The fragment imports that existed only to build hubs by hand (BlendFragment, HomeFragment, CategoryFragment, MyFragment) then go away. The other fragment imports stay because tests still look up child fragments such as DoctorAskFragment inside the opened pages. The old legacyHub helper probably becomes unused and should be deleted, not left behind.

Order matters. Each test sets up its account first, through loggedInMember(), login() or useAccount(me), and only then opens the tab, so the main screen starts as that user. The helper should idle until the selected tab's fragment is attached and visible, not just until the tab view has been clicked. The hub returned is now the main activity rather than a single-fragment host, so that is where next(hub, ...) looks for the launched activity. I still need to check whether that lookup works the same way from the main activity.

The edge case I worry about most is view ids. With several tab fragments attached to one activity, an id lookup like click(hub, R.id.rl_shop) or text(hub, R.id.tv_user_name) could find a view in a hidden tab if two layouts share an id, or if hidden fragments stay in the hierarchy. I need to look at how the main screen shows and hides its tabs, and make sure the helper or the lookups favour the visible tab. Text-based taps such as tap(hub, "茶艺师") have the same risk if another tab shows the same words.

The tests already pin down what should hold. After tapping the profile tab, the member's nickname appears in tv_user_name, and each entry row opens its page: CenterTeamActivity, CenterVideoActivity, MyJoinActivity, MySjActivity, MyZcouActivity, InviteFriendsActivity and BeautifulGirlMyActivity, each with the seeded data. The other tabs likewise open FindServiceActivity, SearchActivity, the lawyer and doctor pages and GoodsListActivity. If all of these pass through the real tabs, the tab wiring itself is covered, and the class comment can name MyFragment as the main screen's 主页 tab.